The launch tests only cover two of the splash screen's routes: a logged-out user reaching the role choice, and a visitor reaching the main screen. Nothing checks what happens for an exhibitor. An exhibitor whose profile is complete should land on the main screen. One with no name, phone, mail or position yet should be sent to the exhibitor profile screen instead. I want that routing covered. The logged-in state should come from the stub server's own accounts rather than hand-typed preferences. The launched screen should be returned only after it has finished loading.

Today `launchApp` starts `LogoActivity` through `AppHost.launch`. It then spins in `AppHost.idleUntil`, clicking the positive button of any `AlertDialog` that appears, until the splash is finishing, and returns `AppHost.next(logo)`. The visitor test writes the "userinfo" preferences itself: user id 101, password, isLogin, shenfen "guanzhong" and a username. No launch test logs in an exhibitor, so the splash's branch that looks at the exhibitor's profile fields is never exercised.

Adding the exhibitor case by copying that hand-written preferences block would be fragile. The splash decides on fields such as name, phone, mail and position, and any hand-typed values can drift from what the server holds. `AppHost` is gaining `login(userid)`, which builds "userinfo" from `server.accounts`. It picks the login name or phone by role, copies the password and role, and stores username, cpname, head_img, userphone, usermail and userposition. Account 201 (finefood) has a full profile and 202 (berlinkitchen) lacks those fields, so the two routes come straight from server data. `login` clears the preferences first, which matters because the new test logs in twice within one method. Without the clear, 202 could inherit 201's profile strings and route to main by accident.

For `launchApp` itself, the dialog handling becomes explicit rather than polled. It starts the splash, presses the positive button once if a dialog is up, then waits until the splash is finishing. Afterwards it waits for the next screen's outstanding server replies before returning it, so the caller gets a loaded screen rather than one still mid-request. This matters most for the second launch in the exhibitor test, where the first launch's main screen may still be waiting on the stub server. `AppHost.startServer` now also clears its list of open main screens per test. That list probably covers screens left over across the two launches, though how those screens are torn down still needs a look. I am moving `LaunchTest` to a static import of `AppHost`, as the other test classes are doing, so calls read as `startServer()`, `server`, `dialog()` and `next()`. The `AlertDialog`, `Dialog`, `Context` and `RuntimeEnvironment` imports then go.

One edge case is a launch where no maps dialog appears at all. The old polling loop tolerated that, and the new code guards the press with a null check on `dialog()`. Another is launching twice in one test. Each call starts a fresh splash, but state from the first run, such as stored categories, stays in place. That is fine for routing but worth keeping in mind.

The test should pin down that user 201 ends on `MainActivity` and user 202 ends on `Zhanshang_profileActivity`, both in one method. The existing visitor test should keep asserting `MainActivity` with `Jianjie` in `R.id.Frame_replace`, now using `login(101)`. The logged-out test should still see `SelLoginActivity` and the category rows matching `server.categories`.